The profile photo flow in the change-user-info screen compares request and result codes against bare numbers: 69 for the crop request, -1 for success, and 96 for a crop error. These literals hide what they mean and can drift from the crop library's real values. The checks should use the named constants from the framework and from uCrop, with no change in behaviour.

Today, after compression, the activity starts uCrop with request code 69. In onActivityResult it treats `resultCode == -1` as success for both the camera branch and the crop branch. It treats `resultCode == 96` as a crop failure and reads `UCrop.getError(data)`. Each number duplicates a meaning the code already has a name for. -1 is the Activity's RESULT_OK. 69 and 96 are uCrop's own request code and error result, so I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. If those values ever differed from the literals, the crop result would probably slip past every branch. The surrounding comments already call 96 uCrop's value, which is why I'm switching to the library's names. Inventing local constants would only add another copy to keep in sync.

The start call and the check must use the same constant. Otherwise the crop result would match no branch. The comment above the start call should name the constant too. The comment in the error branch still says "resultCode 96", so it needs a look. The error branch still tests only resultCode and not requestCode, and I'm leaving that alone. A test should confirm three things: a crop returning RESULT_OK with UCrop.REQUEST_CROP reaches the upload path, a camera RESULT_OK still triggers the camera handling, and UCrop.RESULT_ERROR still reaches the error branch.